The credit intro screen relies on an adapter class that is named for that one screen, although what it does (paging a fixed list of fragments through a fragment manager) is generic. Other pagers need the same behaviour. The wanted outcome is one shared, generically named pager adapter that this screen and others can reuse, without any change to how the intro pages appear or behave.

Today CreditIntroBaseFragment keeps a lateinit adapter typed as CreditIntroPagerAdapter and builds it from childFragmentManager, the list of three intro fragments, and the value 2. It then hands it to the ViewPager. Building through childFragmentManager matters because the pages share this fragment's lifecycle and reach it as parentFragment, so that must stay. The adapter's job is purely generic, so I am renaming it to PageFragmentAdapter in app.ui.adapter3. I am doing a rename and not a new sibling class so there is no duplicate logic to drift apart. The constructor signature stays the same, so this file only needs the import, the field type and the construction call updated. The 2 argument keeps its current meaning.

Other files also change. The adapter class itself is renamed, and any other place that imports the old name probably needs updating too, so I need to search for it. A test should confirm the intro pager still shows the three pages in FIRST, SECOND, THIRD order and that the next button stays bound to that order.